The selector condition classes return bare integers 0, 1 and 2 for false, true and unknown, and the tree evaluators compare operators against raw token numbers. Nobody can tell what a returned 2 means without reading comments, and a typo would go unnoticed. The three-valued results should be expressed through named values across the selector engine, with matching behaviour left exactly as it is today.

In IN_SC.evaluate, a non-String property gives 2, as does a value still missing after the header fallback. It returns 1 when a listed value matches the string, including the PERSISTENT and NON_PERSISTENT mapping for JMSDeliveryMode, and 0 otherwise or on any exception. Callers such as TreeNode.evaluateCE switch on these same literals, so the meaning lives only in a comment ("0 = false, 1 = true, 2 = unknown"). I replace each literal with MessageSelector.FALSE, TRUE or UNDEFINED, and assume those constants hold 0, 1 and 2 so any code still using literals keeps working. Because TreeNode uses them as case labels, they must be compile-time constants.

This is a pure renaming. I change no conditions or control flow, so an exception inside the try still gives FALSE, not UNDEFINED. The same treatment goes to Like_SC, BCO_SC, Between_SC, IS_SC, TF_SC, ICO_SC, TreeNode's operator checks and the XML side's predicate values. Tests should pin down IN results: TRUE for a match, FALSE for no match, UNDEFINED for a non-String property, and the JMSDeliveryMode mapping.